Right-clicking the fusion assembly with the required materials lets the player finish the fusion while holding only one of each material, even though the recipe is meant to take 16 of one item and 2 each of three others. The player pays fewer materials than the recipe asks for, and nothing stops the fusion. The block should refuse to fuse unless the player holds the full amount of every material that is consumed. Once it proceeds, it should take exactly the stated 29 items, so the recipe cost is enforced.

The right-click procedure checks each material with the inventory's method_7379 on a fresh class_1799 of that item. The existing comment says this matching compares the item only, so holding one of an item passes. The check on the container slots 9 to 21 is separate and stays as it is. After all checks pass, the removal block takes 1, 16, 2, 1, 2, 2 and 1 of the materials, then one of each armor piece. The comment there admits that if fewer are held, fewer are removed without failing. That is the flaw: the presence checks and the removal counts disagree, so a player with one class_1802.field_22021 gets the fusion for one item instead of sixteen.

The fix is to make the checks require the counts that the removal takes. Asking for a class_1799 with a larger count would not help, because method_7379 ignores count. I use the inventory's counting method, method_18861, which takes an item and returns how many are held, probably summed across all stacks. I compare it with >= for each material that is taken more than once: class_1802.field_22021 at 16, class_2246.field_10201 at 2, class_1802.field_8288 at 2 and class_1802.field_8598 at 2. class_2246.field_10201 is a block, so it needs method_8389 to get its item before counting. The single-count materials and the armor pieces keep the plain presence check, since holding one of each is already the full amount.

Edge cases are worth thinking through. A material split across several stacks should still count, which is probably why a total count fits better than looking at one stack. Using >= rather than == lets players who carry surplus still fuse. Exactly the required amount should pass and leave none of that item behind. The entity-is-player guards chained in the condition stay as they are.

Nothing else needs to change in the removal code, because its counts were already right. Only the comments need updating. The one above the checks should say the player must carry as many of each material as are taken. The one above the removal should no longer say that partial removal can happen. It should say the checks guarantee the counts, and that 29 items are taken.

A test should cover three cases. First, give a player every material with only one of field_22021 and confirm that nothing is removed and the fusion does not proceed. Second, repeat with 15 of it, and likewise with one short on each of the three 2-count materials. Third, with exactly 16 and 2 of each, confirm the fusion succeeds and the inventory loses exactly 29 items.